The error reporter that fires VAST-style error pings currently goes through an in-house HTTP layer (a request queue, a disk response cache, a text request type, and a lifecycle interface for releasing resources). We want it to use Volley for the network calls and the project's standard lifecycle listener for teardown. Behaviour should stay the same: substitute the reason code into the URL, skip caching, clear the cache before each send, and stop the queue when the player is destroyed.

Today ErrorReporter builds its queue with RequestQueueFactory.newRequestQueue, registers itself with the LifecycleEventDispatcher under event 6, and implements Releasable so that release() stops the queue. sendError casts the queue's cache to DiskResponseCache and clears it. It then replaces "[REASON]" in the URL with the error code, wraps the URL in a TextRequest with method 0 and the shared StringCallback and EmptyCallback, turns off caching, and adds the request. I'm moving this to Volley's RequestQueue, DiskBasedCache and StringRequest, and to observers.LifecycleListener with onDestroy. The logic stays exactly as it is. I only swap the types. Method 0, setShouldCache(false), the cache clear, and registration under 6 all carry over unchanged. The one risky spot is the cache cast. It holds only if Volley.newRequestQueue really backs the queue with a DiskBasedCache, which I believe is its default, but I should confirm that.

The callbacks have to change along with this file. StringCallback becomes a Response.Listener with onResponse, and EmptyCallback becomes a Response.ErrorListener with onErrorResponse. Both stay no-ops. Other lifecycle participants such as OmAdTracker are moving from Releasable to LifecycleListener at the same time. I probably need to check that the dispatcher now calls onDestroy for event 6 so the queue still gets stopped. A test should check two things. First, that a sent URL arrives with the reason substituted, and that a URL without the macro goes out unchanged. Second, that after destroy the queue no longer sends anything.